The player-detail loaders in football.ui.detail do not build against PlayerDetailViewModel. They read the view model's two use cases, its player id and its source, and all four are private. They also refer to the detail and stats state types by PlayerDetail-prefixed names that the view model does not provide. The view model should expose what these loaders need, so the detail screen can load again.

Today PlayerDetailViewModel keeps getDetailPlayerUseCase, getStatsPlayerUseCase, playerId and source private. It publishes detailPlayerState, statsPlayerState and the state classes UiStateDetailPlayer and UiStateStatsPlayer. The loaders getDetailPlayerInfo and getStatsPlayerInfo are top-level suspend functions that take the view model as a parameter, so they cannot reach private members. They also build PlayerDetailViewModel.PlayerDetailUiStateDetailPlayer and PlayerDetailUiStateStatsPlayer, and neither name exists. I could move the loaders into the view model, or rename the state classes. Either would disturb whatever already uses the current names. So I'll make those four members public and add nested typealiases that give the loaders' names to the existing classes. Both spellings then refer to the same types.

The defaults stay as they are. A missing "playerId" still becomes an empty string, and a missing "source" still becomes "client". Both values are passed unchanged to the use cases. The loaders now call the use cases with classificationSource and playerId, so the use-case signatures probably change with this, and that still needs a look. I also need to check that the project's Kotlin version accepts typealiases declared inside a class. A test should check that each loader first sets the state to loading, then stores the use case's result. It should also check that the default id and source reach the use cases.